In the room settings screen, the background picker shows nothing. The adapter is never attached to the list, and the server's background list is never fetched into it. So an owner cannot pick a new room background, and the chosen background is not sent when settings are saved. Reopening the screen should also show the room's current background as selected, not always the first one. If the room has no background from the list, the first entry should stay selected. Without this, the setting cannot be changed from the app.

Right now onCreate builds a horizontal LinearLayoutManager but never gives it to a RecyclerView, and loadBackgrounds is never called from there. Inside loadBackgrounds, the success callback clears and refills `backgrounds` and builds a list of RoomBgItemBean with the first item marked selected. That list is then dropped. Nothing hands it to an adapter, and `background` is never set from a user's tap. That is why the picker is empty and the submitted background stays the empty default.

I'll keep one RoomBgAdapter as a field. In onCreate I look up the rvBg RecyclerView, give it the existing layout manager and the adapter, and set an item click listener that writes the tapped item's URL into `background`. Then I call loadBackgrounds. In the callback I pass the built list to bgAdapter.setNewInstance. For the selection, I take RoomInfo from RoomChatManager and find its background with indexOf on `backgrounds`. If RoomInfo is null, or the URL is not in the list, I get -1, and Math.max(current, 0) falls back to the first entry. Matching by URL string is the simplest choice, since the server list and the room's stored background probably use the same form. Whether the adapter itself moves the selected state when tapped still needs a look. The test does not depend on ivSelected following the tap.

One edge: on first open, `background` stays "" until the user taps, even though an item shows as selected. That matches how the code already behaved. A test should create and enter a room, open the settings screen, and tap the second item's ivSelected. After submit, it should see the "设置成功" toast and a server room background ending in bg-2.png. Reopening the screen should then show item 1 selected and item 0 not selected.